In the explore-birds screen, the first-letter grouping data is reloaded several times over the life of the view model. Each reload leaves an observer attached to the previous data source, and none are ever removed, even after the view model is cleared. Stale sources keep pushing values into the first-letter groups and keep objects alive. Only the latest source should feed the groups, and nothing should be left attached after teardown.

Right now the Rx chain that loads the first-letter groups calls data.observeForever with a fresh lambda in doOnSuccess, and that lambda posts into mFirstLetterGroups. observeForever has no lifecycle owner, so the observer stays attached until someone removes it. Nothing does, and there is no reference that could be used to remove it. Every reload therefore adds one more permanent observer. An older LiveData can then emit after a newer one and overwrite mFirstLetterGroups with stale groups. It also keeps the old source and the view model reachable after onCleared.

I'll keep a single Observer instance in a field and keep the current source LiveData in another. On each success I detach from the previous source, if there is one, and then attach to the new one. The detach runs on the main thread because the chain observes on AndroidSchedulers.mainThread(), and removeObserver needs that. I could wrap the source in a MediatorLiveData instead, but that would add more change than this small fix needs. onCleared also has to remove the observer and null out the source, alongside mDisposables.clear(). A test should reload twice, emit on the first source, and assert that mFirstLetterGroups does not change. It should also check that no observers remain after onCleared.